When a goods item is no longer available, the "你可能还想买" section on the not-alive screen still offers other goods, but tapping one of those cards opens the course detail screen. It should open the tapped item's goods detail page, so shoppers can reach the recommendation they picked.

In NotAliveActivity, the goods-card adapter sets up each recommendation's click listener with an Intent aimed at NewCourseDetailsActivity. It passes class_id and transitionName, and its comment says this matches the course card's keys and target screen. The keys are fine, but the target is wrong for goods. I'm keeping class_id and transitionName as they are and changing only the target to GoodsDetailsActivity. GoodsDetailsActivity probably reads class_id as the goods id, though that still needs a look. I'll also reword the comment so it no longer claims goods cards go to the same screen as course cards.

For the test, I'll log in, build NotAliveActivity with intenttype 2, and check that "你可能还想买" is shown. Then I'll tap the "素描铅笔套装" card and confirm that the next activity is GoodsDetailsActivity and that it carries class_id 3006. That pins both the screen and the id that reaches it.